The countdown on the app's main screen does not work as intended. The ticker that drives it writes its time text into a different screen's binding and reaches that binding and the view model through casts. The main screen's own binding gives no access to the countdown text or to the product panel next to it. The countdown should appear and tick on the main screen, and should fire its request when it reaches zero. The product area should be reachable from code the same way the other main-screen views are.

ActivityAppMainBinding holds the root plus viewPager, bottomBar, vipAdView and coinAdView. Its bind step finds each one by id with ViewFinder.findChildViewById. The countdown ticker, for its part, casts activity.getBinding() to ActivityMainBinding and sets text on countdownText. It also casts getViewModel() to MainViewModel to send SingletonRequestB. So the ticker depends on a binding the main activity probably does not use, and the main binding has no handle on the countdown view.

I could leave the ticker doing its own lookup, or keep casting to something else. I'd rather expose the views as typed fields, as the binding already does for its other children. So I add a ShapeTextView for R.id.stv_count_down and a ConstraintLayout for R.id.csl_product, both passed through the constructor and filled in bind. The ticker can then use activity.viewBinding.stvCountDown and activity.viewModel directly. It sends SingletonRequestB.INSTANCE at zero, and the ActivityMainBinding import goes away. Widening the constructor means every other place that builds this binding directly has to pass the two new views. I also need to check that the layout actually holds both ids. If findChildViewById can return null for a missing id, the ticker would fail on its first tick, so that behaviour still needs a look.

Tests should check that bind gives back both new views from a layout that has those ids. They should also check that the ticker writes text in the %02d:%02d:%02d form, only after its first one-second delay. Finally, onEvent should fire exactly when current equals 0.